The package-clean screen's test only checks that the header text and directory read, and it taps the Clean button with a raw click. Several things a user relies on go unchecked. The found-waste size and its unit should read as one value on a single line, legible in both themes. The Clean button should be visibly disabled until something is selected and look enabled afterwards, and its label should stay readable in both states and at night. Without checks, regressions in any of this go unnoticed.

Today the test in ScreenToolsTest opens the clean screen and checks that the cannot-find text reads. It checks the directory header against its own text colour. It then calls performClick directly on the group's check image and on the Clean button, waits through program.settle, and asserts the apk file is gone. In night mode it checks the group labels and the cannot-find string. That leaves the size header, text_clearHeader_wasteSize with text_clearHeader_unit, and the look of button_packageClear_clean untested. performClick also skips whatever a real tap goes through, so a button that is covered or too small would still pass.

For the size, I want to pin down that the two views together say exactly what Formatter.formatShortFileSize produces for the test file, which is 4 bytes. Concatenating the size text and the unit text and comparing against the system formatter keeps the test independent of locale spelling. Each view must pass ScreenViews.assertReads with its own current colour. To show they sit as one value, I compare window locations: the unit starts exactly where the size ends horizontally, and their baselines line up. Sharing a baseline is a better check than comparing tops, because the two parts can use different text sizes.

For the button, isEnabled alone doesn't show what the user sees. So I render the view into a bitmap and sample one pixel at an eighth of its width and half its height. That is the background near the left end, away from the centred word. I assert the button is disabled before any selection and record that colour. After tapping the group check it must be enabled and the sampled colour must differ. Its text must read in both states. The helper, ground, just draws the view with view.draw onto an ARGB_8888 canvas. Sampling at an eighth of the width assumes the label doesn't reach that far left, which seems likely for a short word. If the background were a gradient or ripple, the sample could be misleading. A flat disabled tint is what I expect, though it still needs a look.

I switch both clicks to ScreenViews.tap, so the selection and the clean action go through a real touch and fail if the views can't be hit. Then I keep the existing settle and the assertion that the apk is deleted. In night mode I add a check that the Clean label string reads too.

Imports follow from this: assertNotEquals, Bitmap, Canvas and Formatter. No production code changes with the test, so whatever layout or colour state the app has now must already meet these checks, or the test exposes where it doesn't.